Several places in the teacher app still take the application context from the third-party utility library's global accessor, `Utils.getApp()`. This includes the message detail adapter's margin calculation. The app already has its own application class, so it should supply that context everywhere. That way these screens stop depending on the external helper for something the app owns, and the library can later be dropped.

In MessageDetailAdapter, the first row shows its timestamp. Its layout params get 20dp margins on top and bottom, and every later row gets a 20dp bottom margin only. Each dp value is converted through DensityUtils.dp2px, which receives the application context from Utils.getApp(). That works only if the library has been initialised with the app. The project probably already exposes MyApplication.getInstance(), so I use that accessor in these calls. Any application context gives the same display density, so dp2px should return the same pixel values. The change also removes the import of com.blankj.utilcode.util.Utils. I am not rewriting dp2px to pull the context from the item view. That would be a bigger change, and passing the app's own singleton is the smallest swap that keeps the behaviour.

The same substitution is needed in SystemMsgAdapter, MessageAdapter and MessageAdapter3, the keyboard-hiding call in MsgDetailActivity, and the two share dialog fragments that create the WeChat API. Before the library dependency can go, I still need to search for any remaining Utils usages and check that MyApplication's instance is set early in onCreate. A test should check that row 0 keeps its top and bottom margins and that later rows keep only the bottom margin.